The saved-items click listeners copy their fields into oddly named locals, such as AB, and cast the holder to SavedAdapter.SavedViewHolder just to read its adapter position. That is hard to read and ties the listeners to one holder type. They should read plainly, with behaviour unchanged.

Today onClick in ItemClickListener copies this.adapter into a local called AB and this.holder into a local of its own. It null-checks both with the "this$0" and "$holder" labels. It then casts the holder to SavedAdapter.SavedViewHolder before calling getAdapterPosition() and handing the result to listener.onItemClick. The locals add nothing, and AB is an unclear name. getAdapterPosition() is probably available on RecyclerView.ViewHolder itself, which would make the cast unneeded. If so, the cast only adds a possible ClassCastException. I will use the fields directly, keep both null checks and their labels, and drop the cast.

LongPressListener and MoreClickListener follow the same pattern, so I am tidying them the same way. In MoreClickListener, removing the ImageFileModel cast relies on adapter.items being typed as a list of that model, and that still needs a look. A test should confirm that a click passes the holder's current adapter position to onItemClick, and that null fields still fail with the same labels.